The local cache is reached through bare numbers. The rewards screen reads, clears and writes its offline reward history under table 11, the videos list uses 6, likes use 1, purchases 2, pending purchases 7 and stickers 14. Nothing at a call site says which table a number means, and nothing stops a caller from using the wrong one. Readers have to lean on comments like "cache under key 11" to follow the code. Every cache call across the app should name the table it works on, so that mixing up tables is harder and the code reads on its own.

In the rewards fragment the offline path checks `SqliteDBHandler.getInstance().getRecords(11)` for null and non-empty. If the adapter is empty, it adds those records. If there is no cache, it shows `layoutNoInternet`. The failure branch of the first-page request does the same. A successful, non-empty first page calls `clearTable(11)` and then `insertRecord(11, data)` for each converted row. Later pages only insert. The table is always the literal 11, and the comments repeat "key 11" just so a reader knows what it is.

The root problem is that the handler takes an int selector and each caller hard-codes it. FragmentVideos, Utils, SplashActivity and this fragment each carry their own magic numbers. Utils has doc comments saying "Same layout as likes, but in table 2." SplashActivity explains "(2)" and "(14)" in prose. A typo such as 1 for 11 would compile and quietly corrupt another cache. The fix I want is named constants on `SqliteDBHandler` itself, for example `TABLE_REWARD_HISTORY`, `TABLE_VIDEO_CONTENTS`, `TABLE_LIKES`, `TABLE_PURCHASES`, `TABLE_PENDING_PURCHASES` and `TABLE_STICKERS`. Every call site then uses those constants. Putting them on the handler keeps the mapping beside the switch that probably interprets the number.

An enum would be stricter, but it means changing the signatures of `getRecords`, `clearTable` and `insertRecord`, and every caller at once. Int constants keep the existing API and behaviour, so this stays a pure rename. Each constant has to equal the old literal exactly, so that existing on-device data still lines up. The handler's internal switch should probably refer to the same constants, which I still need to check.

Behaviour must not change at all. The caching conditions stay as they are: the double `getRecords` call in the null/size check, adding cached rows only when `adapter.getItemCount() == 0`, and clearing only on a non-empty first page. I am not touching the repeated `getRecords` calls either. The call sites to update are the rewards fragment, FragmentVideos (6), Utils in the like and purchase helpers and in `clearAllLocalData`, and SplashActivity (7, 2, 14). I also need to grep for any remaining numeric calls in files I have not covered, such as other fragments using the other table numbers, so no literal is left behind.

A test should pin each constant to its former number, for example `TABLE_REWARD_HISTORY == 11` and `TABLE_VIDEO_CONTENTS == 6`. It should also round-trip a record through insert, get and clear under each constant. For the rewards screen, a test with a pre-filled history cache and a failed first-page request should still show the cached rows and keep `layoutNoInternet` hidden.